The base library was reworked and this category-picker screen no longer builds against it. The base activity is now parameterised on a view binding and asks each screen to supply one. The lifecycle hooks this screen overrides are no longer protected. The old URL helper used to open an exam's error link has moved. I want the screen compiling and behaving as before: the "选择类别" title, the category list, and the rule that a non-empty error URL is opened instead of navigating. It matters because the module cannot build until this and its sibling screens are brought in line.

Right now ChooseCategoryActivity extends a raw BaseActivity. In onCreateContent it calls setContentView on activity_choose_category before ButterKnife binds tvTitleContent and the list, and addViewAction sets the title text. When a CurrentExaminationP arrives with a non-empty error URL, it calls DensityUtils.openUrl and returns without navigating or finishing. Three things in the base library break this. BaseActivity now takes a ViewBinding type parameter and expects getViewBinding to be implemented. onCreateContent and addViewAction are overridden as public, so the protected overrides probably no longer compile. The URL opener now lives on AppUtils as openWeexUrl.

I want the smallest change that restores the build. This screen is built on ButterKnife and a layout resource, not on a generated binding class. So I type it as BaseActivity<ViewBinding> and return a lambda whose getRoot is a view inflated from activity_choose_category. Converting the screen to a real generated binding would mean rewriting every @BindView field, and that is out of scope. PlanAndExaminationActivity and DayPlanAndExaminationActivity instead take the first child of android.R.id.content. My version inflates a separate copy of the layout. That copy is not the view ButterKnife bound, so I still need to check how the base class uses getViewBinding and whether the two should match. I keep the explicit setContentView and the ButterKnife.bind order as they are, because the bindings depend on that order.

The other edits are mechanical. onCreateContent and addViewAction become public to match the base signatures. The DensityUtils import gives way to AppUtils, and the error branch calls openWeexUrl with the same URL and still returns early. I leave the empty-sub-menu path alone: the list gets no layout manager or adapter and stays empty. I also leave the presenter caching in getPresenter unchanged. Sibling activities need the same treatment, including their own binding supply and updated dialog and navigation calls.

A test should confirm that the screen starts and shows "选择类别". With a sub menu, the list fills. With a non-empty error URL, the URL goes to the new opener and the screen neither navigates nor finishes. getViewBinding should also return a non-null root.